The list menu fragment does not build. It calls view and host accessors whose names are unclear (d1, x0) instead of the standard Fragment ones. It also lacks the screen-closing callback its listener contract now seems to expect. It should compile and behave as before.

Right now getListHeight looks up R.id.listEditor through d1(). It returns -1 when that view is missing and its height otherwise. onViewCreated finds the same RecyclerView through d1(). It builds a ListMenuAdapter and a horizontal LinearLayoutManager from x0(), adds a SpaceItemDecoration of 35 and attaches the adapter. I map d1() to getView() and x0() to getActivity(), matching what the sibling ToolMenuFragment and BackgroundEditorFragment use. Switching the LinearLayoutManager alone to getContext() would only make this fragment inconsistent with them. One edge case: if getListHeight runs before the view exists or after it is destroyed, getView() is null and the call throws instead of returning -1. I should check the callers' timing.

Most likely ListMenuListener, or something above BaseFragment, now declares closeScreen. This fragment has nothing to tear down, so an empty override is enough, the same as in ToolMenuFragment. A test should check that after onViewCreated the RecyclerView has a horizontal layout manager, exactly one decoration and the adapter attached. It should also check that getListHeight reports the view's height.